In boost mode the legacy camera saves the next preview frame as a JPEG, but a failed save is still counted. The photo count rises and the photo-taken listener fires with a file that may hold no usable image. The normal capture path has the same weakness. Only frames and photos that were actually written should be counted and reported. A failed save should be logged and not counted. The boost-mode test must still show that a good frame is saved and counted.

In CameraLegacyView the boost-mode path opens the photo file's output stream and encodes the NV21 frame into it. Success is then judged only by photo.exists(). The file is made before the write, probably as a temp file, so it exists whether or not encoding worked. A failed compress passes the check, photosTakedCount goes up and photoTakenListener receives an empty or broken file. I will keep the result of the write block as saved and require saved && photo.exists(). onPhotoSaved has the same flaw. Its result argument is nullable, and I read null as the library reporting failure, so it will require it != null as well as the file.

This breaks the existing test C1_legacyCameraSavesTheNextPreviewFrameInBoostMode under Robolectric. YuvImage.compressToJpeg has no real encoder there, so it probably returns false or writes nothing, and the path I am fixing would now report failure. Loosening the production check to suit the test is not an option. Instead I will add a small shadow of YuvImage, named FrameEncoder, and apply it to that test through @Config. Its compressToJpeg makes an ARGB_8888 bitmap of the rectangle's size, compresses it to JPEG at the requested quality into the stream, and returns the compress result. The test should still confirm that the frame is saved and counted. A further test with a failing encoder would confirm that nothing is counted.